The binding for the New Year success dialog uses field names that are unclear and out of step with the other view bindings, and it does not expose the dialog's two images or its content container. Callers need those views and consistent names such as confirmText, firstImage and secondImage, so that dialog code reads the same across screens.

Today the binding stores tvConfirm, tv and tvShare under the fields tvConfirm, tvNum and tvShare. The constructor has iv, img and ll in scope, probably because bind already looks them up, but no field holds them, so callers cannot reach those views. The other bindings are moving to one naming scheme. DialogNewVersionBinding gets confirmText and firstImage, and FragmentTabMyBinding gets firstImage and secondImage. I rename the existing fields to confirmText, closeText and subtitleText, and I add secondImage from iv, firstImage from img and contentLayout from ll. I leave ivClose, ivConfirm, layout and tvTitle as they are. Renaming inside the binding is better than adding aliases, because two names for one view would just move the confusion somewhere else.

Storing tv as closeText is an odd match, and I need to confirm which view tv really is. The Javadoc still says tv is stored as tvNum, so I will update it. I also need to check that the constructor signature and the bind call supply iv, img and ll in lookup order. Every caller that uses tvConfirm, tvNum or tvShare has to move to the new names. A test should inflate the dialog, call bind, and check that each renamed or new field is non-null and is the view with the expected id.